The publish-success analytics event fires as soon as the form passes local validation, before the server responds. Failed or rejected submissions are therefore counted as successful publishes, and the stats overstate real publishes. It should be recorded only when the server confirms the project was published.

Right now the click handler resets selectedExtendCount and runs validateInput(). When that passes, it logs PageKeys.PUBLISH_SUCCESS through StatsUtil.onEvent and then calls submit(). The comment there even says the event is logged before the server has answered. submit() sends publishParams to PROJECT_DATA_URL through helper.request with a ResultCallback. So any network error or server-side rejection still counts as a success. I'll move the event into that callback's onSuccess, ahead of the toast and the navigation to ProjectRecruitingDetailsActivity. I considered logging in submit() after the request call, but the request is asynchronous, so that has the same flaw.

Inside the anonymous callback, `this` no longer refers to the activity. The context passed to the event has to be PublishProjectSecondStepsActivity.this, as the toast call already does.

A test should check three things. A successful response fires the event exactly once. A failed response fires nothing. A submission that fails validation fires nothing.